The episode picker popup no longer lines up with the code around it. It still refers to an old binding class, calls the cover-image transform through an unclear method name, and routes taps through a separate listener class. The popup needs to build again and behave as before: rounded cover images, and tapping an episode selects it through the same callback the rest of the picker uses.

Right now `EpisodePopup` inflates `R.layout.popup_episode` as a `PopupEpisodeBinding`. The cover is loaded with Glide and rounded with `RoundedCornersTransform` through a method called `illil1lLiI1`, whose purpose is unclear. Each episode row gets an `EpisodeClickListener(this, position)`. The neighbouring code has moved to clearer names. The tab listener reads `pages`, sets the adapter's `data` and posts to `binding.contentList`. The picker lambda reads `dialog.data` and calls `onEpisodeSelected`. The popup has to agree with all of that. So I type the inflation as `EpisodeBinding` and switch the Glide call to `transform(...)`, as `EpisodeAdapter` now does. I leave the following `ILLllIiili()` call alone.

For clicks, I could keep a dedicated listener class. Instead I let the row invoke the adapter's `onEpisodeClick` callback with the position and the adapter. That puts the routing in one place, probably the `EpisodePickerLambda`, which turns tab and position into `tabIndex * 30 + position`. The `EpisodeClickListener` import then goes. One edge case: if `onEpisodeClick` is null, a tap now does nothing, so I need to confirm it is set wherever the adapter is built. A test should check three things. Tapping position 5 on tab 2 selects index 65. Tapping an already selected or out-of-range episode leaves the popup open. Switching tabs swaps the adapter's data.